MicFragment's selection and VIP-marking code is full of casts the compiler already flags as unnecessary. Items already checked as MicDressBean are cast to it again, and their children are cast to MicInfoBean.DataBean.ChildBean. There is also an import that only those casts use. The noise makes the selection logic hard to read and hides real warnings in the build output. The same kind of cast appears in the nearby-user holder's game-status check. Remove this clutter so the code says only what it does, with no change to how selecting, dressing or VIP marking behaves.

In the event handling, MicFragment walks mAdapter.list twice. It first clears the checked flag on every child and records in rawInex the last row that had a checked child. Then it finds the tapped row and child by layoutPosition and childPosition. From that child it reads pic and toolId, decides from isOwn and status whether btnConfirm shows and what its label says, and marks the child checked. Every row is guarded by `mLayoutPosition is MicDressBean`. Even so, nearly every access inside writes `(mLayoutPosition as MicDressBean)` and then casts each list element to `MicInfoBean.DataBean.ChildBean`. The VIP pass over mData, which sets child.maxVipId when isVip, repeats the outer cast.

These casts do nothing. mLayoutPosition is a local val in the index loops and a loop variable in the for-in over mData. After the `is` check, Kotlin smart-casts it to MicDressBean inside the block. The element cast can only be redundant if MicDressBean.list is already typed as a list of ChildBean. The VIP loop supports that, because it uses `child.maxVipId` with no cast at all. I will confirm the declared element type before relying on it. Once the casts go, the MicInfoBean import is referenced nowhere in this file and can be dropped. MicInfo, MicDressBean and the event imports stay.

I am choosing plain removal over a local rebinding, such as pulling `mLayoutPosition.list[i]` into a `child` val at the top of the loop body. A local would read better, but it adds a name and reorders lines in logic that is already fiddly, and all I want here is cast cleanup. Smart casts already give the short form the compiler expects. I also leave the control flow exactly as it is, including how rawInex is assigned, the notifyItemChanged call on message.layoutPosition, and the toast path for unowned items. Folding in behavioural changes would make this cleanup harder to verify.

Runtime behaviour should be identical. A cast to a type the value already has compiles to no check that can fail. If my assumption about the element type were wrong, removing the casts would fail at compile time rather than quietly change anything. getId() keeps being called on the child, and toString() keeps producing toolId, so the logged "toolId=$toolId" text is unchanged. The one place to be careful is anywhere mLayoutPosition might be a var or a property, because smart casts would not apply there. In all three loops it is a local binding, so they hold.

The same cleanup applies to HomeNearbyViewHolder. There, `data.userStatus.gameStatus[0] as Int? == 0` and the `== 1` branch carry a nullable-Int cast before an equality test. If gameStatus is a list of Int, comparing the element to 0 or 1 directly means the same thing. The existing null and size checks ahead of it still guard the index. I still need to look at the declared type of gameStatus. If it turned out to be a list of Any, dropping the cast would still compile but would compare a boxed value. That is equivalent for Int values, but it is worth knowing.

For verification, the build should compile these classes without the redundant-cast warnings and without an unused-import warning in MicFragment. A behavioural check should confirm that tapping an owned child shows btnConfirm with the cancel label when status is 1 and the dress label otherwise. Tapping an unowned child should still toast and hide the button, and VIP rows should still receive maxVipId. In the nearby holder, game status 0 and 1 should still produce their respective texts.